Tests reach into the private impressionTimer field of AdBase through reflection in more than one place: the banner-refresh test and the shared teardown in HostTestCase. Each place repeats the field lookup and the cast. Consolidate this so the timer is read one way, everywhere.

The banner refresh test in AdJobsTest looks up AdBase's "impressionTimer" field, makes it accessible, and then polls with a cast to Timer until the timer is cancelled after activity.finish(). HostTestCase's reset loop does the same lookup on each cleared ad instance, reads the field twice and cancels the timer if it is non-null. The duplication means a rename of the field, or a change in how it is stored, has to be fixed in two places. The reflection also clutters a test whose point is that the refresh ends along with its activity.

I'll add a protected static helper on HostTestCase that takes an AdBase and returns its current Timer or null. The teardown then casts each instance to AdBase and calls it. The test's waitFor lambda calls it directly, so the Field import in the test goes away. Doing the lookup on every call is cheap, and it avoids keeping static Field state around. Behaviour should stay the same: the null guard in teardown remains, and the test still waits on cancelled(...).